The database's type converters are registered through two unrelated classes: an oddly named `i_2` under `io.sentry.hints`, and `AmountValidator` under `app.holder`. Neither name says it maps columns, so it is hard to tell how event types and decimal values are stored. I want them in one clearly named place, with stored data read back exactly as it is today.

Right now `AppDatabase` lists `i_2::class` and `AmountValidator::class` in `@TypeConverters`. The event queries call `io.sentry.hints.i_2.l` to turn the stored `eventType` text into an `EventType`. They call `AmountValidator.toBigDecimal` for every decimal column: coordinates, distances, costs per km and the rest. The name `i_2` is unclear and sits in a package that has nothing to do with the database. `AmountValidator` suggests validation, not column mapping. I'll merge both into a single `Converters` class in a `converter` package and register only that one. Splitting them into two renamed classes would keep the confusion about which one to look in.

Every caller has to move with it. That includes `EventsBetweenIdsQuery`, `EventsByTypeQuery` and `UserEventQuery`, plus their imports and the comment that names `AmountValidator.toBigDecimal`. The reverse mappings, from `EventType` and `BigDecimal` back to text, probably live in the same two classes and need a look so none are left behind. Null handling matters here: the queries pass null text straight in, so `toBigDecimal(null)` and `toEventType(null)` must behave as before. A test should round-trip each `EventType` and some `BigDecimal` values, including null, through the converters. It should also check that a stored event reads back unchanged.